The receipt screen's Bluetooth printer picker is built by hand inside ScreenBlock (kind 3). It is a plain list of "name · address" rows under a prompt, with a fixed message when no printers are paired. This makes it a second, simplified copy of the printer list that ScreenLambda case 3 already provides, so the two can drift apart in look and behaviour. The receipt dialog should show the app's shared printer list instead: the same paired devices, the same receipt state, and the same tap-to-print and dialog handling.

Today ScreenBlock's kind 3 calls a private printerList. That method casts first to the list of paired devices, reads the ReceiptState out of second's StateValue, and takes the Context from third and the dialog's MutableBoolState from fourth. If the list is empty it emits a help text. Otherwise it emits a prompt, then one row per PairedDevice, and wires each row's click to an ActionRunner (case 3) carrying a PrinterDevice, the flag and a fresh PrintState built from the receipt's text. ScreenLambda case 3 is meant to be that printer list, so this copy duplicates it. Its strings, layout and click wiring are its own, and it will not pick up changes made to the shared one. Nearby screens such as the restructure dialog and the loan actions sheet are moving the same way, onto their real content components.

The simplest fix is for case 3 to build a ScreenLambda from the same four fields with kind 3, invoke it with the raw composer and changed arguments, and return its result. I prefer this to patching printerList to match, because patching would keep two implementations. Once the method is gone, the Context import goes with it, and the class comment should say that case 3 is ScreenLambda's list.

Some things need a look. ScreenLambda case 3 must expect its arguments in the same order and types that ScreenBlock holds them: devices, receipt state holder, context, dialog flag. Otherwise the casts fail at runtime. Case 3 now returns whatever ScreenLambda.invoke returns rather than falling through to kotlin.Unit.INSTANCE, so I should confirm that this is Unit as well. I also need to check that the shared list still covers an empty device list and closes the dialog after printing. A test should open the receipt's printer dialog with zero devices and with several, check that the rows render, and check that a tap prints on the chosen device.